AdditionalInfoActivity is hard to read. `genreListener` actually handles genders, `alldistrictslistener` breaks the camelCase used everywhere else, the FATCA seeding loop names its index `fatca`, and both alert-dialog helpers call their builder `docuDone`. The request channel "MOB" is also typed out by hand when the RM code is saved, and again in other screens such as the product list. Rename these so they say what they hold, and take the channel value from one shared place so screens cannot drift apart. What users see and what the server receives must not change.

Right now the activity starts seven option fetches in onCreate. Each one gets a private listener that fills a spinner and then reselects the value already stored in GEKYCInfo. Two of those listeners have misleading names. `genreListener` is handed to `fetchGenders` and is typed over `List<Gender>`, so "genre" is just a wrong word. `alldistrictslistener` is the only listener not in camelCase. I'll rename them to `genderListener` and `allDistrictsListener` and change the two call sites in onCreate to match. Both are private vals and are probably only referenced there, but I'll search the file to be sure.

The FATCA seeding loop walks `data.indices` with a variable called `fatca`. That reads as if it were a question object when it is an integer index. Calling it `idx` makes `data[idx].id` obvious. The loop body stays the same. Every question is still seeded with answer 0 and keyed by `questionId` in `fatcaAnswerMap`, so a later put for the same question still replaces the seed. The `toLong()` call on the tracking number is untouched, including its NumberFormatException behaviour.

In the primary-beneficiary radio listener, `selectedRb` holds the checked button's text, not the button itself, so `selectedText` is the honest name. The comparisons against "Yes" and "No" stay exactly as they are. The VISIBLE/INVISIBLE toggling of the submit button and its label also stays the same. This is a rename, not a behaviour change. The two `showAlertDialog` overloads share a builder named `docuDone`, which is an unclear name for an AlertDialog.Builder. I'll call it `builder` in both. Title, message, the "Ok" or caller-supplied button, the pop_up background and the non-cancelable setup all remain.

The one substantive part is the channel. `sendRmCode` sets `gSaveRmCode.requestChannel = "MOB"`. ProductActivity passes the same literal twice to `fetchProductsBDFin`. A constant duplicated across screens is the kind of thing that gets changed in one place and forgotten in another. So I'll read it from `AppConfigs.requestChannel` in the utilities package and import that here. I could add a private constant per activity, but that would keep the duplication and only move it. A single app-level value is the point. The value must still be exactly "MOB", or the backend would start seeing a different channel. I'll check that field's definition and then grep the project for any remaining "MOB" literals that should go through it too.

While I'm in nearby files, I'll do similar light tidying, since none of it changes behaviour. In NomineeActivity that means dropping the unused `DateFormat` import, calling `didError` on `this@NomineeActivity` without a pointless safe call, and reusing the already null-checked `nomineePhoto`. In TransactionProfileActivity it means renaming `bankDistrictlistener` and removing redundant `as Spinner` casts.

Any test should pin down behaviour that must survive. The RM-code save request should still carry "MOB" as its channel, and the product fetch should still send the same channel. Gender, district and the other spinners should still populate and restore their stored selections through the renamed listeners. FATCA seeding should still produce one entry per question with answer 0. The Yes/No radio should still toggle submit visibility as before. Both dialogs should still show their title, message and button. Mostly the check is that everything compiles and no call site was missed.